Several places in the app's chart and file-management code carry leftover noise: casts that aren't needed on chart data, fully-qualified type names, a no-op arithmetic expression, and a misleading variable name. Tidy these so the code reads clearly, without changing any behaviour.

In SpecturmChart, which extends LineChart, the update path casts getData() to LineData before calling notifyDataChanged(). LineChart's getData() probably already returns LineData, so the cast adds nothing. The only reason the LineData import is there is that cast. I'll call getData().notifyDataChanged() directly and drop the import. The null check, notifyDataSetChanged() and invalidate() stay as they are, so redraw behaviour doesn't change.

The same cleanup applies elsewhere. StandardTabFragment has the same cast on spectrumChart.getData(), and it rounds wavelength * 1f / 1f, which I'll reduce to Math.round(wavelength) with its comment shortened. FileManagementFragment spells out java.util.List and java.util.ArrayList in full, which suggests the imports need checking there. It also names the current content fragment settingFragment. Nothing is meant to change at runtime, so the main check is that everything compiles. A test could confirm that snapping still clamps to the 350–1050 range.